The help screen's pager adapter is written against unclear single-letter support-library names (`m`, `i`, `e`, `a`, `b`) rather than the real `FragmentPagerAdapter` API. This makes the code hard to read and ties it to names that may not resolve. It should use the proper class and method names so the two help pages keep working and the code stays maintainable.

Today `HelpPagerAdapter` extends `m`, takes an `i` in its constructor, and overrides `a(int)`, which returns an `e`, and `b()`, which returns 2. Those names are unclear, and `@Override` only holds if they match the support library actually on the classpath. I'll use the standard `FragmentPagerAdapter` names: the constructor takes a `FragmentManager`, `getItem(int)` returns `Fragment`, and `getCount()` returns 2. The switch body and the comments stay as they are. Position 0 and 1 still pick the two fragments, and any other position still falls back to the first page.

The type changes ripple outward. `WhatIsFragment` and `HowToUseFragment` must extend `Fragment` and override `onCreateView`. Their font calls use `getActivity()` instead of `g()`. `HelpActivity` passes `getSupportFragmentManager()` instead of `f()`. A useful check is that `getCount()` returns 2, position 0 and 1 map to the expected fragment classes, and an out-of-range position returns the first page.